Logging across the app goes through several different routes. Some classes ask a logging factory for a logger on each call, some use a logger field on the device controller, and others use the app's shared log holder, which itself lives in two packages under two field spellings. The reader settings screen even replaces the shared logger from inside its own setup. The result is confusing, easy to get wrong, and hard to redirect or silence in one place. All of these classes should log through one shared logger that is set up once, so output is consistent across screens and services.

The built-in reader settings fragment logs in two ways. Most of its methods call LogFactory.getLogger() every time: the "handler is null" branches of the tag-detected and write-tag result senders, both branches of showAlert, the handler cases for MSG_RESULT_WRITE_TAG, MSG_CLOSE_PROGRESS and MSG_RESULT_TAG_ARRIVED, and the "m_instance NULL" fallback. The log call in onCreate, by contrast, already goes through AppLog.LOG. The else branch in onCreate does AppLog.LOG = LogFactory.getLogger(), so a single fragment reaches into the shared holder and overwrites it. That holder is a global, so the logger every other class sees depends on whether this screen has been created.

The root problem is that there is no single owner of the logger. Other classes show the same split. DeviceSettingsFragment calls LogFactory.getLogger().printf in its handler and DeviceController.log.print in onCreate and newInstance. Callbacks sets gLogger from the factory. BluetoothService imports AppLog from config while using the factory. TableFiltersSettingsActivity and NF4PacWizardActivity use a lowercase AppLog.log. My fix is to make app.device.config.AppLog the only entry point, with the field named LOG, and to change every call site to use it. In this fragment that means swapping each LogFactory.getLogger() for AppLog.LOG and dropping the logging.LogFactory import. The method names stay as they are (log, logFormat), and so does the message text.

The code suggests two other approaches, and I don't take either. One is to keep LogFactory.getLogger() everywhere and delete AppLog. But AppLog.LOG is already the name used in onCreate, and a field avoids a factory lookup on every handler message. The other is to keep the lazy assignment in onCreate and copy it into other classes, which would leave initialization spread across whichever screen happens to run first. Setting up the logger belongs in one place, so the assignment in the fragment goes. After that the else branch is empty. I leave the surrounding if alone because I have not confirmed what its condition tests.

The main edge case is timing. The fragment's static handler and the result senders can run while a tag is still arriving or a write is still completing. If the shared logger can be null at those moments, a call that used to get a logger from the factory could now throw. Before I rely on this, I need to check how AppLog.LOG is initialized, probably in a static initializer or at application start, and confirm it is never null when this fragment or its handler runs. The if condition in onCreate may itself be a null check on AppLog.LOG, and I need to read it to be sure.

Other files have to move together, or the build fails. Every import of config.AppLog must become app.device.config.AppLog. Every AppLog.log must become AppLog.LOG. Every DeviceController.log use must be replaced. Callbacks must take gLogger from AppLog.LOG, which presumably needs to be compatible with its Logger2 field, and I should verify that. After that, a project-wide search should find no LogFactory.getLogger() calls outside AppLog, if any remain at all.

A test should swap in a recording logger through the shared holder and check three things. Sending a tag-detected result with no handler records "BuildInReaderSettingsFragment sendResultTagDetected.handler is null". A MSG_RESULT_WRITE_TAG message records the formatted result line. Creating the fragment leaves the installed logger in place instead of replacing it. That last check covers the behaviour this change removes.